AttentionFragment refers to the event bus and the RoboSpice request types through short, unclear names (`de.a.a.EventBus`, `EventBus.a().c(this)`, `com.octo.android.robospice.d.b.SpiceException`, `...f.a.RequestListener`). These do not match the published greenrobot EventBus and RoboSpice APIs. The fragment should compile against the real libraries and read clearly, with the same registration behaviour as before.

Right now the fragment imports `EventBus` from `de.a.a` and calls `EventBus.a()`, then `c(this)`, `a(this)` and `d(this)`. From context these are the default-instance lookup, the registration check, register and unregister. The RoboSpice imports point at packages named `d.b` and `f.a`. None of these resolve against the actual libraries, and the meaning of each call has to be guessed from where it sits. I'm moving the imports to `de.greenrobot.event.EventBus`, `com.octo.android.robospice.persistence.exception.SpiceException` and `com.octo.android.robospice.request.listener.RequestListener`. The calls become `getDefault()`, `isRegistered`, `register` and `unregister`. I'm mapping one call to one call rather than adding a wrapper, because the sibling screens (MEBSelectPostActivity, UploadFragment, PublishMultiActivity, TimelineFragment) are moving to the same real EventBus and SpiceException names. A wrapper would make this fragment the odd one out.

The behaviour has to stay exactly as it is. The `isRegistered` guard in `onCreateView` still stops a repeated view creation from registering the fragment twice. `onDestroy` still unregisters only when the fragment is registered, and it still cancels the timer afterwards. Other usages in this file, such as any `getSpiceManager()` calls and listeners that depend on these imports, probably need a look so they line up with the real signatures. A test should recreate the view and check that the fragment is registered only once. It should also check that events posted through `EventBus.getDefault()` reach it, and that after `onDestroy` it is no longer registered.